A whole family of small error message boxes, such as the duplicate VoIP number, missing VoIP number, invalid admin password and ring-list dialogs, are each hand-built copies of the same Swing code. Each one lays out its own panel, label and button, wires its own close handler, and picks the parent frame and centring itself. Any fix or look change has to be repeated in every copy, and they already drift apart. I want them all to share one common message-box implementation. Each dialog should keep its current message, button caption and icon or no-icon look, so users see no change.

Today DuplicateNumberDialog extends BaseErrorDialog and passes the application frame from EvnoVel_2 to the super constructor. It builds everything itself in initComponents. It makes a non-opaque JPanel with a 400 by 100 preferred size and a GridBagLayout. It adds a label showing the "ErrorDialog_VoIPNumber_Duplicate" text with a 356 by 30 preferred size and no icon. Below the label it puts a non-opaque button captioned "Button_OK" whose listener disposes the dialog. The dialog is modal and not resizable, and it disposes on close. It is packed and then centred. The sibling dialogs, NoVoipNumberDialog, AdminInvalidPasswordDialog and LineCallHandlingShutdownDialog, repeat almost the same code. They differ in a few ways: they use "Button_Close", show the error.png icon with a 10-pixel icon-text gap, and use slightly different insets and content-pane constraints.

The cause is plain duplication. Every message box is a copy-and-adjust of an earlier one, so the look varies by accident rather than by intent. A shared fix means editing each file. I want one base dialog in CommonPanels, MessageBoxDialog, that does the layout, button wiring, modality, disposal and centring once. Each concrete dialog then shrinks to a constructor call that states only what varies.

I could keep BaseErrorDialog as the parent and pull a helper method into it. The existing dialogs, though, already carry everything that differs as data: the title and icon, the message key, the button key and a label size. A base class whose constructor takes those values fits that shape better than a helper each subclass still has to call in the right order. For the common case I plan a short form taking title, icon and message key, which the NoVoip, admin-password and ring-list dialogs use. For DuplicateNumberDialog I need a longer form that also takes the label icon, the button key and the label size. I pass null for the label icon so the message keeps having no icon in front of it. I pass "Button_OK" so the caption stays OK rather than Close, and a Dimension of 356 by 30 so the label keeps its current size. ERROR_TITLE and ERROR_ICON become shared constants so every error box is labelled the same way.

There are edge cases to watch. Passing null for the label icon must give a label with no icon and no stray gap. It must not throw from trying to load a resource. The old code never set a title explicitly, so I still need to check what BaseErrorDialog showed. ERROR_TITLE should match it, or any change should be deliberate. The small inset and content-pane constraint differences between the copies will probably fold into one layout. That is acceptable as long as the text and button stay readable inside the 400 by 100 area.

Every other subclass of BaseErrorDialog that follows this pattern should move over the same way. Callers that just construct the dialog and show it need no change, because the no-argument constructors stay. The dependency on EvnoVel_2 for the parent frame moves into the base class, so I should check that it still resolves the application frame.

A test should construct DuplicateNumberDialog and pin down several things. The dialog is modal and not resizable. The label text comes from "ErrorDialog_VoIPNumber_Duplicate" and has no icon. Its preferred size is 356 by 30. The single button reads the "Button_OK" value, and clicking it disposes the dialog. A matching check on NoVoipNumberDialog should confirm that the short form shows the error icon.